Several names in the character class misdescribe what they do, which makes the world and battle code hard to follow. The pair enterBattle/exitBattle actually toggles riding a mount: it needs item 28 and makes the leader ignore collisions. isFrozen is really the "mounted" state. The trap fields and methods make NPCs wander around the map. hasBounds means "may wander". timerStart/timerEnd are the wander delay and period. homeY is the sprite cell height, and aiCooldown counts steps until the next random encounter. Please give these names that match their behaviour, everywhere they are used, without changing any gameplay.

Right now Role works fine, but its vocabulary steers readers wrong. enterBattle never starts a battle. It checks GameData.getItemCount(28), sets isFrozen and isRespawning, and swaps sprites so the leader rides. exitBattle undoes all of that and refuses while isBlocked(getBounds()) is true. Preloader calls them from action 35 and then calls restoreTrail because the mount changes speed. The moveStraight branch in the movement code skips every collision test when isFrozen is set, and that is the mounted behaviour, not freezing.

The wandering code has the same problem. createTrap builds a RandomPlacer over a Rect of mapWidth by mapHeight and stores it in trap. It copies timerStart into the placer's delay and timerEnd into its period when they are not -1, then starts it. updateTrapState walks the role toward trap.position, but only while the role overlaps the camera view. Preloader sets hasBounds from the fourth column of the people table, and its own comment says that column means the person walks around at random. So every one of these names is about a trap or bounds when the concept is wandering. homeY is set from frameHeight in the constructor and feeds height, and GameScene uses it as the cell height in drawRegion. aiCooldown is the encounter step countdown, as its own Chinese comment already says.

I considered only adding comments, but the names leak into Preloader, Game, GameScene and the tests. The misleading words would keep showing up at every call site. A straight rename with no behaviour change is cheap and lets the existing tests vouch for it. I'll use wander-based names for the placer, its flag and its two timers, mount/dismount with an isMounted flag, cellHeight to pair with cellWidth, and encounterSteps for the countdown. The Javadoc on resetState, createTrap, clearTrap, setPatrol and enterBattle refers to the old names, so those comments must change too.

One spot needs care. In the patrol switch, case 1 calls setPatrol(this.x, this.homeY). After the rename it reads as patrolling to the cell height. That is exactly what the code does today, because homeY only ever held frameHeight, or 0 in the constructor without an image. I'll keep the value identical so this stays a pure rename. The new name does make that call look questionable, though, and it deserves its own look separately. The -1 sentinels for the timers and the countdown keep their meaning; only the names around them change.

Outside Role, I need to update several call sites. Preloader sets canWander and calls start/stop/update wandering in load, unload and the per-frame loop, and it checks isMounted for companion visibility. Game.place seeds the encounter countdown to 10000, and GameScene's shop drawing uses cellHeight. In the tests, BattleTest and JourneyTest use the fields directly, so the compiler will catch them. WorldTest is different: it reads the placer by reflection with the string "trap". Nothing flags that at compile time, so I have to change it by hand to the new field name. I should also search for any other reflective or string lookups.

For tests, the existing suite is the right check because behaviour must not move. BattleTest should still see a fresh countdown in the 98 to 150 range after a few steps. It should get no encounter on stage 11 until trainingDone is set, and a battle with two enemies once it is. JourneyTest should still show that mounting fails without item 28, and that with it the leader is mounted at speed 2 with companions hidden. Dismounting should bring the speed back to 1. WorldTest should still see the wandering person's placer pick new spots while that person is on screen.